In the video list screen, several names don't match what they hold. The category ID taken from the fragment arguments is stored as `idVideo`. The click callback for tapping a video is called `onClickEditListener`, which reads like an edit action. The comment edit dialog's listener property is misspelled `editistener`. We want names that say what these things are, so the code is easier to read and maintain, with no change in behavior.

Right now `ListVideoFragment` reads `KEY_ID` from its arguments into a field named `idVideo` and later assigns it to `presenter.categoryId`. So the value is a category ID, not a video ID, and I'll rename the field `categoryId` so the assignment reads plainly. The `ItemVideoClickListener` interface names its method `onClickEditListener`, but `ListVideoViewHolder` calls it when a video row is clicked, and the fragment uses it to either open `FullVideoActivity` or show the locked alert. I'll rename it `onClickVideoListener`. That has to happen together in the interface, the view holder call and the fragment override, or the build breaks. Any other implementers of the interface probably need the same update and still need a look.

Separately, `EditCommentDialog.editistener` gets fixed to `editListener`. Every caller that assigns that property must be updated too. `EditCommentListener.onClickEditListener` stays as it is, because there it really does mean an edit. Nothing here is a logic change: defaults, argument keys and the order of setting `categoryId` before `onResume` all stay the same. A compile check plus a quick run of clicking locked and unlocked videos and editing a comment would confirm it.